The request classes call ServerApiManager.sendRequest with bare integers for the content type and the HTTP method, such as 1, 3 for a delete or 1, 0 for a list fetch. A reader cannot tell a PUT from a POST without knowing the integer mapping. Comments like "only the fourth argument tells the two apart" exist only because the calls are unreadable. The group plan request class, along with its sibling request classes, should state the body format and HTTP method by name at each call site. Every request must still go out exactly as it does today.

Every method in GroupPlanRequest hands two magic integers to sendRequest. The first is always 1. The second is 3 for deleteTrainee, 2 for adding a trainee and for starting a group course, and 0 for getTraineeList. The same pattern appears in HeartRateRequest, DietPlanRequest and ComprehensiveRequest, where 1 is used for creates. Read together, the calls suggest 0 means GET, 1 POST, 2 PUT and 3 DELETE, and the leading 1 means a JSON body. Because nothing in the call shows this, mistakes are easy. DietPlanRequest's delete and edit share one URL template and differ only in that argument and in whether a body is sent.

I will use the named constants KJHttp.JSON, KJHttp.GET, KJHttp.POST, KJHttp.PUT and KJHttp.DELETE, which I understand the KJHttp class to provide, and import it in each request class. I would rather reuse the HTTP framework's own names than declare local constants in every request class. Local copies could drift from what sendRequest actually interprets, and they would spread the same mapping across files. Wrapping sendRequest in get/put/delete helpers is also possible, but it changes more surface than this readability fix needs. Before relying on the constants, I still need to check in KJHttp that each one has exactly the integer value it replaces: JSON must be 1, GET 0, POST 1, PUT 2 and DELETE 3. If any value differs, the change would quietly switch methods on live endpoints. Other request classes probably use the same pattern and should get the same treatment.

Runtime behaviour should not change at all. A test should pin the constant values against the old literals. Ideally a test also captures the arguments sendRequest receives for deleteTrainee, addTrainee, getTraineeList and the start-course call, to confirm the method and content-type values are unchanged.